IntMath's count accessors, getCount, getCountAt and getTotal, read a field called count from the object that provider.valueAt returns. That field name is wrong for what the value actually means. The accessors should read the properly named field so they, and callers like MixSettings, compile and report correct values.

Today getCount, getCountAt and getTotal each call provider.valueAt with a fixed key, read the result's count field, and multiply it by 596283303. The field on the returned value type is being renamed to heightUnits, which better describes it, so these reads have to follow. The key arguments and the multiplier stay as they are, and so does the try/catch with ExceptionWrapper in getCountAt. The only thing that changes is which field gets read. I am not adding a compatibility accessor named count, because having two names for the same storage would invite drift.

Other code that reads this field has to change in the same pass. MixSettings.getCountOf currently goes through constants.table.lookup(...).count, and it should use constants.provider.valueAt(...).heightUnits, consistent with IntMath. I still need to search the project for any other users of the old field. A test should check that each accessor returns heightUnits times 596283303 for a known provider value, including when the multiplication overflows and wraps.